Several names in the main activity and its helpers say the wrong thing, which makes the code hard to follow. The flag that controls the gift menu item is called "premium" and is set from a callback whose parameters read like a purchase state, but the value actually says whether the ad SDK has apps to show. The FAB listener has a generic name although it starts a rescan. The video pages method consulted on Back is named as a query, though it may also change what is on screen. The code should be renamed so that these names match what each piece does, with no change in behaviour.

Today MainActivity keeps a boolean named premium. A StateChangeListener, registered with AdManager2 in onResume, sets it through onResult(boolean purchased, int state) and then refreshes the menu when currentPosition is 0. updateMenuItems shows action_gift in its default case only when premium is true, and its doc comment says "only the gift item when premium". That value is the ad SDK reporting whether it has apps to show, not a purchase. The result is that anyone reading the menu code would think the gift item is tied to a paid state. The FAB gets a MainClickListener, which says nothing about the rescan it triggers. The Back handler asks videoFragment.isFolderListAtTop(). That method consumes Back and returns the folders page from a folder's videos to the folder list, so a name that reads like a pure query misleads.

I am keeping the fix to renames only. Rewriting the callback or inlining the listeners would change structure without any need. The field becomes hasAds. StateChangeListener becomes AdCountListener, and its onResult parameters become hasAds and count. MainClickListener becomes RescanClickListener, and isFolderListAtTop becomes showFolderList. The doc comment on updateMenuItems is updated to say the gift item shows when the ad SDK has apps to show.

Every reference has to move together, because these are package-private fields and classes that other classes reach into: the listener class files, VideoPagesFragment, and the fragments whose similarly confused listener names are being cleaned up in the same pass. The logic must stay the same. The menu refresh still happens only on page 0. The switch fall-through from the password case into default still shows the gift item. No new test is really needed. A quick check should confirm that Back from a folder's videos still returns to the folder list, and that the gift item still appears once the SDK reports apps.